The smart-mode status collector relies on a utility helper, CursorUtil, to push values into the producer, and it reads the dispatcher provider from the property as a field. Both no longer match the property's current API. The collector should again compile and forward status updates the same way.

Today SmartModeStatusCollector launches on property.dispatcherProvider.main and forwards each status through CursorUtil.trySend(producerScope, it). The property now exposes its dependencies through getter functions such as getDispatcherProvider() rather than properties. The same move shows up in the assist-info collector, which calls getTuneParamsFlow() and getAssistParamsFlow(). So the collector has to call getDispatcherProvider().main. The CursorUtil indirection adds nothing over ProducerScope's own trySend, which already drops values rather than suspending. Calling producerScope.trySend(it) directly lets me drop the import of the odd util package.

The behaviour should stay the same. The subscription still runs on the main dispatcher, values are offered without suspending, and the awaitClose path still cancels the job when the producer closes. A test should check two things: status updates reach the flow, and closing the flow cancels the subscription job. Other callers of CursorUtil probably need a look as well.